The activity subcomponents declare their `@Subcomponent.Factory` interfaces under the name `Builder`. That is misleading, because they are factories and not builders. Rename them so the name matches what they are, and do it consistently across every activity module so the DI code reads correctly.

In RadarActivityModule, RadarActivitySubcomponent's nested interface is annotated `@Subcomponent.Factory` and extends `AndroidInjector.Factory<WFRadarActivity>`, yet it is called `Builder`. The `@Binds @IntoMap @ClassKey(WFRadarActivity.class)` method takes that `Builder` as its parameter. The name probably survives from an older builder-style setup and no longer describes the type. I'm renaming the interface to `Factory` rather than switching to `@Subcomponent.Builder`, because the factory form is what `AndroidInjector.Factory` expects and is already in use. Only the name is wrong.

The binding method's parameter type must move to `RadarActivitySubcomponent.Factory` in the same edit, or the module won't compile. The same rename applies to the Home, SearchCity, LocationManager, Style, Setting, MinutesCast, WidgetAddLocation and SetLocationWidgetConfig modules. Any other references to `.Builder` still need checking, including generated component code that names these types. There is no behaviour change to test. A clean build that produces the Dagger graph and a successful injection of each activity is the check that matters.